Several composable screens, the forgot-master-password flow among them, build their slot content through a call whose name, isCompatVectorFromResourcesEnabled, reads like a yes/no query about vector resources. Its argument list also does not match the normal way of creating a keyed composable lambda. Affected content includes the next button, the page body and the content inside each TrackingBox. The code is hard to read, and it is unclear whether these blocks recompose correctly when state or input changes. The wanted outcome is that every such slot is created as a proper tracked composable lambda. Each one keeps its existing key and captured state, so screen behaviour stays the same.

In this screen, the next button, the scaffold's page content and the content passed to TrackingBox for the three recovery pages are each built by wrapping a lambda instance in ComposableLambdaKt.isCompatVectorFromResourcesEnabled. The call takes the current composer, an integer key and the lambda object. The results are then cast to Function2 or Function3 and handed to ScreenScaffold or TrackingBox. The name does not describe what the call is used for. The call also has no parameter for whether the lambda is tracked, which the standard composable-lambda factory expects. So it is unclear whether these wrappers are remembered per key and restarted when their captured state changes.

I want every one of these sites to go through ComposableLambdaKt.composableLambda, passing composer, the same key, true, and the same lambda instance. I read the boolean as the tracked flag, though that is an inference. Keeping the integer keys exactly as they are matters, because the keys are what give each slot a stable group identity across recompositions. The captured values also stay the same: state, the resolved callbacks, and changed or dirty. The child lambdas can still use the parent's change bits.

The code suggests a simpler route, since NextButtonContent, ScreenBody and the page-content classes already implement Function2 or Function3. They could be passed directly without any wrapper. I reject that because the slot content would then be a fresh, unkeyed object on every recomposition. That loses the keyed remembering and the ability to recompose a slot without its parent. Calling the real factory keeps the current shape while making the intent readable.

A few edge cases need care. nextButton is only built when state.navigationEnabled is true, and it stays null otherwise. The factory call must stay inside that conditional, so no lambda is created for a button that is never shown. The three TrackingBox calls each sit inside their own startReplaceableGroup and endReplaceableGroup pair with distinct group keys, and that bracketing must not move. The same replacement is happening in the subscription view, the app menu and the privacy settings content. Some of those files also have group start and end calls under odd names that need fixing, although this file's group calls are already named normally. I still need to search the rest of the project for any remaining uses of the old name.

A test should render the forgot-master-password screen for each page type, including the forgot, new-password and repeat-password pages. It should check that typing updates the input and that the tip or hint text appears. It should also toggle navigationEnabled and confirm that both the next button and the back action appear and disappear together. A build-level check that no call site still uses the old name would catch regressions in the other screens.